The BPMN shape classes, EventShape among them, talk to the layout graph through cryptic names: `g.b.s`, `g.b.v`, `g()`, `e()` and `a()`. That makes the code hard to read and easy to get wrong. These shapes should use the readable graph node and data-map API throughout. The layout hints they write must stay exactly the same.

Today EventShape's constructor takes a `g.b.s` host. When a host exists, the block after the colours fetches two providers via `getHost().g().e(key)` and casts each to `g.b.v`. It calls `set(host, 1)` under `BpmnKeys.shapeKey`. It then calls `a(host, …)` under the BPMN_NODE_TYPE_DPKEY string. That value is 9 for an end event, 1 for an intermediate event and 7 otherwise. The meaning of `g`, `e` and `a` is unclear from the names alone.

I'll switch the constructor to `collect.linked.Node`, use `graph().getDataProvider(key)` and cast to `collect.linked.DataMap`. The integer write becomes `setInt`, and the `shapeKey` write keeps `set`. I could hide the lookups behind a local helper, but the sibling shapes (GatewayShape, MessageNode, GroupShape, RefinementShape, AnnotationPresentation) are moving to the same inline form, so I'll keep EventShape consistent with them.

The null-host guard, the 9/1/7 precedence and the `addCoordinate(99, -2.0)` call stay as they are. One risk: the cast assumes the providers registered under these keys really are DataMaps, so that registration still needs a look. Every caller constructing EventShape must now pass the new node type. A test should check that each event kind writes the right node type and a `shapeKey` of 1. It should also check that a shape without a host prepares without throwing.